When a saved inventory operation line (for example a return) is opened again for editing, the unit price field shows the item's current stock cost and not the price that was entered and saved. Saving then silently replaces the stored price. Reopening a line should show the unit price it was saved with.

In the bind method, the first selection in edit mode already restores the stored qty and amount from operationItem when initialBind is set and the item name is non-empty. Every other case loads qty and amount from selectedAnalysis. But unitPriceInput is set unconditionally afterwards from selectedAnalysis.getCost(), so the stored unit price is always overwritten with the item's cost. The fix is to put the unit price into both branches: operationItem.getUnitPrice() on the initial edit bind, and selectedAnalysis.getCost() otherwise. I'll update the comment to match. Later spinner selections still load the chosen item's cost, which is correct.

The spinner on a real device reports the line's item once, after layout, so the first selection must be the one that restores the stored values. A test should save a return line with a price different from the cost (4 at 2.5), reopen it and check the field reads "2.5". It should then save and check that the held stock drops by 10.00, not by the cost-based figure.